The sport picker dialog, like the other picker dialogs, builds its alert through a class and methods whose names are unclear: `c_2`, `a_2`, and single-letter calls such as `o`, `g`, `k`, `m` and `a`. They do not match the public AppCompat API, so the dialogs probably do not build against the real library, and nobody can tell what each call does. The dialogs should use the library's documented alert-dialog builder API and behave exactly as before: title, Cancel and OK buttons, and a single-choice sports list.

Right now `onCreateDialog` creates a `c_2.a_2` builder from the activity. It passes the `title` argument to `o`, the cancel string and a listener to `g`, and the ok string and a listener to `k`. It passes `R.array.sports` with the `start` index and a tap listener to `m`, and returns the result of `a()`. The arguments make the intent clear: title, negative button, positive button, single-choice items, then create. The names just don't say so, and `androidx.appcompat.app.c_2` is probably not a class the library exposes.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and map each call to its documented builder method: `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems`, `create`. The enclosing `DialogFragment` is the `android.app` one, so the framework `android.app.AlertDialog` would also work. I'm staying with the AppCompat builder because the code already depends on that package and the picker dialogs should share one styling. The same renaming applies to the country, decimal and feet/inches pickers. The decimal and feet/inches pickers also use `ContextCompat.getColor` for divider colours and `setView` for their custom layouts. Other files probably need the same treatment and still need a look.

Behaviour must not change. Cancel still calls `listener.onDialogDismiss`. OK still builds a Bundle carrying the `id` argument. A tap only records `selectedIndex`, and `selectedIndex` still defaults to `start` if the user never taps. A test should open the dialog with a given `start` and check that the title and the checked item are right. It should also check that OK without tapping reports `start`, that OK after a tap reports the tapped index, and that Cancel only triggers the dismiss callback.